The test harness that simulates a fresh app start does not resemble a real process start. The process lifecycle is left in whatever state earlier tests put it in, and the content providers declared in the manifest are never created, even though the system creates them when the process starts. As a result, behaviour that depends on the process coming to the foreground can't be exercised or asserted in tests, for example the app-open ad being requested on first start. The simulated start should begin from a clean, just-created process, with the manifest's providers set up.

The start helper already resets static state that leaks between Robolectric tests. One example is clearing AppCompatDelegate's sActivityDelegates collection by reflection. After that it makes the tunnel and OpenVPN services bindable. It does not touch ProcessLifecycleOwner, which is a process-wide singleton. Once an earlier test has started and resumed activities, its counters and the pause/stop-sent flags reflect that history. The next launch then never moves the process from CREATED to STARTED, so observers waiting for ON_START, like whatever AppOpenManager hooks, never fire. The manifest's providers are also never instantiated, and these are probably where ProcessLifecycleOwner and other startup initializers get attached.

I will reset mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and put the owner's LifecycleRegistry back to CREATED. That is what a process with no started activity looks like. The reflection is fragile against library changes. But ProcessLifecycleOwner has no public reset, and a test-only subclass would not replace the instance handed out by get(). For providers, I will read GET_PROVIDERS from the package manager for the app's own package and build each one with Robolectric.buildContentProvider(...).create(provider), so the set follows the manifest instead of a hand-written list. If the package declares no providers, the providers array may come back null, and that case probably needs a look.

The test that drives this clears AppOpenManager's loadCallback before launch, then asserts it is non-null afterwards. That pins down that the app-open ad is requested when the process comes to the front.